The medication details screen still calls the preference and dialog helpers by their older names: reading and saving general values, the plain alert, and the two-button message dialog. Other screens and the medication sync code are moving to the newer caller-facing names for the same operations, and this screen should follow so the codebase uses one vocabulary. Nothing a user sees should change. The related-article preference, the last-updated timestamp used by sync, the validation alerts and the stop, delete and overwrite confirmations must all behave exactly as they do today.

This activity reaches the shared `AppUtils` helpers in several places. `getGeneralValue` reads the `key_hide_pml_related_article` preference before related articles are fetched. `saveGeneralValue` stores `pml_last_updated_time#` plus the user id just before `medicationDb.syncData` runs. `showDialog` raises the validation messages: mandatory fields, Frequency Others, Medication Name and the Dose rule. `showMessageDialog` drives the confirmations for setting reminders, stopping a medication, deleting it and overwriting reminders by frequency. All of these go through the unqualified `AppUtils`. The calls written as `app.AppUtils` and `common.AppUtils`, such as the network check and `formatDate`, are a different class and stay as they are.

The reason for the change is consistency, not a fault. `AppUtils` is gaining a set of caller-facing entry points that delegate to the existing implementations. `getPreference` returns `getGeneralValue`. `showConfirm` and `showConfirmDialog` both forward to `showMessageDialog` with the same arguments. `showPINDialog` forwards to `openPasscodeIfNeeded`. The sync code already reads the timestamp through `getPreference`, and other screens now use `showAlert` and the confirm names. If this screen kept the old names it would be the odd one out.

I map each call one for one: `getPreference`, `putPreference`, `showAlert` and `showConfirm`. `showConfirmDialog` would fit the confirmations just as well, since it delegates identically, but `showConfirm` is what this screen's callers are meant to use, and behaviour is the same either way. I also considered leaving the calls alone, because the old methods still exist. That would defeat the point of converging on one set of names. I change no arguments. The handlers, the "NO"/"YES" and "No"/"Yes" labels, the empty titles and the trailing `true` on the alerts all pass through exactly as before, so each `handleMessage` still sees the same `arg1` for the same button.

Some details still need checking. The validation alerts use a four-argument form with the trailing boolean, while another screen calls `showAlert` with three arguments. So I need to confirm that `showAlert` has both overloads and that the four-argument one passes the flag on to `showDialog` rather than dropping it. I also need to confirm that `putPreference` writes through `saveGeneralValue` under the same key. Elsewhere `putString` is used for the same `pml_last_updated_time#` keys, so all of these must land in the same store. Otherwise the timestamp this screen writes would not be visible to `syncData` when it reads it back through `getPreference`. The string concatenation of the key has to stay exactly `"pml_last_updated_time#" + userId`.

Nothing else in this file has to move. Other callers in the project that still use the old names will probably be converted separately. Those conversions touch only the callers, because the old methods remain in `AppUtils` and the new ones call into them.

A test should show that saving a medication writes a timestamp that `syncData` then reads back under the same per-user key. It should check that the hide-related-article preference still controls whether articles load. It should check that each confirmation still reports the positive button as `arg1 == 1`, so delete, stop and overwrite act only on the positive choice. And it should check that the validation alerts appear with the same text and still stop the save.